The code that reads and writes the "NextPageTokenPopular" shared-preferences file passes the file mode as a bare 0. This happens in the API response callback, the config response callback, the flag dispatcher and both preference helpers. A reader has to know, or find in a stray comment, that 0 means private mode. The mode should be written by its name so the intent shows in the code and every access point looks the same. Stored keys, file names and runtime behaviour must not change. This is a readability cleanup, not a behaviour change.

Right now the API response callback opens the "NextPageTokenPopular" preferences in two ways. Some writes call getSharedPreferences with a mode of 0 and then edit and apply. Others go through PrefsHelper.putBoolean or PrefsHelper.putInt, with 0 passed as the third argument. The custom-field mapping (timezone, birthday_day, mobile, about and the rest) uses these, and so do the app-config handling for events, pages, albums, blog, street display, release version, sysadmin and unlisted manager flags, and the people count. Every one of them passes the literal 0.

Nothing is broken in behaviour. The trouble is that 0 says nothing. The flag dispatcher even has a comment explaining that mode 0 is MODE_PRIVATE. That tells me readers already trip over it. Using Context.MODE_PRIVATE, whose value is 0, makes each call say what it means and keeps the compiled behaviour the same. I could add a local constant or a shared helper that hides the mode instead. That would bring in a new name people have to look up. The framework constant is already the standard way to write this and needs no new code.

In this file the work is mechanical. I import android.content.Context and swap each 0 in the mode position for Context.MODE_PRIVATE. That covers the getSharedPreferences calls and the PrefsHelper calls where the third argument is the mode. I have to be careful to touch only the mode argument. The keys, the "NextPageTokenPopular" name, the order of writes, and the odd repeated UserPrefs.getSharedInstance() calls all stay as they are. The lines that go through n_2.x with AppSettings.prefs take no mode, so I leave them alone. The blog flag is always written as false, and this change does not alter that. PrefsHelper's parameter is presumably an Int, so the constant should fit without a cast, but I should confirm its signature.

The same literal shows up in other places that touch this file or similar ones. ConfigResponseCallback writes pollTimeStamp_AppConfig and uses DrawableFactory.saveBoolean for onboarding and content moderation. FlagDispatcher clears the file in two branches. The startupFlags helper in app.prefs.AppPreferences opens it too. The app.settings AppPreferences constructor opens "simpplr_prefs" with 0. I should convert all of them together so the codebase is consistent, and add the Context import where it is missing. ConfigResponseCallback already takes a Context parameter, so it probably imports it already. The comment in FlagDispatcher that explains mode 0 becomes redundant, and I need to decide whether to drop it. I should also search for any other getSharedPreferences(..., 0) call sites on this same file, so that none is left inconsistent.

The edge cases are few, since the value is the same. One thing to check is that no call site passes 0 meaning something else, such as a default value that happens to sit next to a mode argument. The PrefsHelper.putInt call is the one to look at. Its 0 is the mode, and the people count is the last argument, so swapping the third position is correct there.

A test should pin down that behaviour did not move. After a simulated AppConfigResponse, the "NextPageTokenPopular" preferences should hold the same keys and values as before: isEventOn, isPageOn, isAlbumOn, isBlogOn false, releaseVersion, PeopleCount, and the display flags from custom fields. A Robolectric-style check that reads them back in private mode would be enough. Beyond that, a clean compile of every touched file is the main proof.